The fps picker adapter no longer builds because it still refers to the shared fps presets on `ShutterOptions` by an old field name. It should use that field's current name, so the project compiles and the fps list keeps its presets and behaviour.

Right now `FpsAdapter`'s constructor checks whether `ShutterOptions.fpsPresets` is null. If it is, the constructor fills it once with 12, 24, 25, 30, 48, 50 and 60, then copies the shared list into its own `dataList`. The static field on `ShutterOptions` is named `presets` now, and other adapters are moving to common names like `dataList`. So all four references here point at a field that no longer exists. I'll change them to `ShutterOptions.presets` rather than add an alias back on `ShutterOptions`, since a second name for the same static list would just drift.

Nothing else in the logic changes. The list is still created lazily on first use. Whatever list any caller sets first is kept as is. Each adapter still gets its own copy. I still need to search for any other uses of the old name. A test should check three things: the first adapter ends up with exactly those seven values, a second adapter reuses the same shared list, and editing one adapter's `dataList` leaves `ShutterOptions.presets` unchanged.